The transfer detail screen's UI state does not fit how the view model uses it. The field meant to hold why sending failed is typed as a recipient, so a real send failure cannot be stored there or passed through the state's constructor or copy helper. The phase type is also imported from a different package than the one the view model uses, so the two sides do not agree. The state should carry an actual send failure and use the same eligibility phase type as the view model, so the screen can hold and show failed sends.

Right now `TransferDetailUiState` declares `sendFailure` as a `Recipient`. That type appears in five places: the public field, the `sendFailure` parameter of the static `copy`, the merged local `newSendFailure` inside `copy`, the local read in `hashCode`, and the constructor parameter. The phase is typed as `Eligibility2`, imported from a bare `eligibility` package. The view model now imports `Eligibility2` from `app.beltemex.eligibility`. It builds the state positionally and passes `Eligibility2.Loading` or `Eligibility2.Eligible` as the first argument and `it.sendFailure` back through. If the two `Eligibility2` imports name different types, those calls do not line up.

The cause is a type mismatch, not a logic error. A send failure is not a recipient, so nothing that describes why a send failed can go into this slot. I change the type to `SendFailure` from the `failure` package, and I point the `Eligibility2` import at `app.beltemex.eligibility`. The old `recipient.Recipient` import then has no users and goes away.

I could keep the field loosely typed, or cast where the view model writes it, but that only hides the mismatch and weakens `hashCode` and equality. A plain retype keeps the class's shape. The field stays at the same position in the constructor, keeps the same 0x400 bit in `copy`'s mask, and keeps the same null-tolerant hashing. Nothing about how `copy` merges values changes. A set bit still keeps the state's current value. `storeRead` is still forced to true when 0x2 is clear. The null checks for phase, now and tab stay as they are, and the constructor still checks only phase and now.

`sendFailure` stays nullable. `hashCode` already treats null as 0, and `copy` passes null through unchanged, so "no failure" keeps working. `equals` and `toString` probably also touch `sendFailure`, so I need to look at them. If either one names the field's type or casts it, it has to be updated too. I also need to confirm that `SendFailure` has a sensible `equals` and `hashCode`, since state-flow deduplication depends on them. Other callers that construct or copy this state with a recipient need a look as well.

A test should build a state holding a `SendFailure` and check the `copy` mask behaviour. With 0x400 set, `copy` keeps the existing failure. With 0x400 clear, it takes the new one, and a null argument clears it. Two states with equal failures should be equal and hash the same. A state with no failure and one with a failure should differ. One more check: constructing the state the way the view model does, with an `Eligibility2` phase from `app.beltemex.eligibility`, should compile and keep the phase.